The set-question-answer screen shows no translated texts. The header title, the question prompt and the submit button's label stay empty or default, even though the fragment's translation is already loaded. The screen should show those three texts from the translation so users see a proper title, a proper prompt and a labelled button in their language.

Today QuestionViewModel fetches the fragment translation through getSetQuestionAnswerFragmentTranslation while it loads the questions, but nothing it exposes uses that translation. It only publishes the question list, submitEnabled, isVisible and the action event. The binding for the screen expects a UiState type for its texts, so the layout has nothing to bind the header title, prompt and button text to. I plan to add a small UiState data class nested in the view model, holding title, question and buttonText. It goes in a MutableLiveData with a getUiState accessor, in the same style as the other getters. I post it right after the translation is read, using toolbarTitle, title and actionLabel. That happens before the question fetch branches, so the texts appear even if getQuestions fails.

I use postValue because this runs inside the loading coroutine. The generated binding's imports then need to point at QuestionViewModel.UiState and at the renamed loader and click-listener classes, which also means the onClick to onClicked rename. A test should check that after loading, getUiState emits the three translation fields in the right order, whether the questions call succeeds or fails.